The static fields on MainActivity that carry the install prompt have confusing names: strngPosiadamInstMode, strngPosiadamInstMsg, strngPosiadamInstBtn and strngPosiadamInstLnk. The "strng" prefix even sits on an int field, and the abbreviations hide what each field holds. They are read across activities and set directly by tests, so the names should say plainly that they are the install mode, message, button text and link. Behaviour must not change at all: same modes, same text, same links opened.

MainActivity fills four public static fields when the remote config gives mode 25, 26, 5 or 6 together with a suitable link. The int strngPosiadamInstMode holds 5 or 6, and strngPosiadamInstMsg, strngPosiadamInstBtn and strngPosiadamInstLnk hold the dialog text, title and link. NazajutrzActivity reads them in two places. When PosiadamTryNum is above zero and the mode is above zero, it puts the message into the error view and the button text onto the return button. The return button's click handler opens the link with an ACTION_VIEW intent for mode 6 or 5 and calls onBackPressed for mode 0. The names mislead, since the int carries a "strng" prefix and "Inst"/"Lnk" read poorly.

I am doing a pure rename to PosiadamInstallMode, PosiadamInstallMessage, PosiadamInstallButtonText and PosiadamInstallLink. That keeps the existing Posiadam prefix used by PosiadamTryNum. I considered bundling the four into a holder object, but that changes how tests and callers set state. A rename keeps the static-field contract and only changes the names. Every comparison stays as it is: the > 0 check, == 6, == 5 and == 0, and the slightly different try/catch placement between the mode 6 and mode 5 branches.

Other places must change with it: the field declarations and every assignment in MainActivity, plus the tests that read or write these fields directly. AppStartTest, MainFlowTest and DownloadInstallTest do this, and I should grep for any other users. The tests should still check that modes 6 and 5 show the message and open the link, and that mode 0 finishes the activity.